The view-binding class for the home topic fragment names its constructor parameters and local variables after their types, such as smartRefreshLayout, smartRefreshLayout2, frameLayout and recyclerView, not after the fields they fill. Because the root view fills two fields, it is hard to tell which argument goes where, and misreading the order is easy. The parameters and locals should carry the same names as the fields they populate, as in the other binding classes being tidied up. Behaviour, the lookups, the error messages and the public API must stay exactly as they are.

Right now the private constructor of FragmentHomeTopicBinding takes a SmartRefreshLayout, a FrameLayout, a RecyclerView and a second SmartRefreshLayout, named smartRefreshLayout, frameLayout, recyclerView and smartRefreshLayout2. It assigns them to rootLayout, contentContainer, titleRecyclerView and refreshLayout. In bind, fl_content is looked up first and a missing one throws NullPointerException with its resource name. Then rv_title is looked up. If rv_title is present, the view is cast to SmartRefreshLayout and passed as both the first and the last argument. Otherwise the code throws with the rv_title resource name. The type-based names tell a reader nothing about which field each value fills, and the smartRefreshLayout2 suffix is especially opaque.

I'm renaming the parameters and locals to match the fields: rootLayout, contentContainer, titleRecyclerView and refreshLayout. In bind, the cast root becomes refreshLayout and is still passed in both slots. The existing comment already states that one instance fills rootLayout and refreshLayout. I considered giving the cast local a name like rootLayout, but either choice reads fine once the comment is there. I'm keeping it a pure rename: the lookup order, the null checks, the ClassCastException on a wrong root type and the exception text all stay the same. I'm not restructuring the mixed early-throw and nested-if style into a single missingId block, because that would mix a behavioural-looking change into a naming cleanup. The sibling bindings get the same treatment, with locals named for their fields.

Nothing outside the class should need to change, since the constructor is private and the field names stay fixed. A test can pin this down. It should check that bind on a valid layout returns rootLayout and refreshLayout as the same instance, with contentContainer and titleRecyclerView set. It should also check that a missing fl_content or rv_title still throws NullPointerException naming that resource.